Disabling the block monitor through BlockCanaryConfig does not line up with how the main-looper monitor now holds its background work. When monitoring is turned off, any in-flight stack sampling, pending timeout, or block dump should be cancelled so no stray work or "block" report outlives the switch.

Today the disable path in BlockCanaryConfig checks monitor.started. If it is set, the path clears the flag, detaches the looper printer with setMessageLogging(null), and then reads MainLooperMonitor.dumpJob, sampleJob and timeoutJob. It holds them as a type named y0, whose purpose is unclear, and calls d() on each. MainLooperMonitor is a Kotlin object that exposes those fields through @JvmField as kotlinx.coroutines.Job. So the Java side should hold them as Job and cancel them through Job's own API. From Java, Kotlin's default argument for the cancellation cause isn't applied, so I pass null explicitly to cancel.

The null checks stay, because sampleJob and timeoutJob are null until the first message is dispatched, and dumpJob until a timeout first fires. Detaching the printer first means no new dispatch line can launch fresh jobs after I read the fields. Cancelling timeoutJob stops a dump from being scheduled. A dumpJob that is already running may still finish its log and analytics call, since nothing in it suspends. A test should pin down that after disabling mid-message, sampleJob and timeoutJob report cancelled and no "BlockCanary_Block" event follows.